The app ignores a second tap that comes too soon after the last one, and each screen test copes with that differently. The account-menu tests re-instrument the app class, carry a fake clock over from test to test, and wait over a second before every tap, guarded or not. The yards tests instead retry a row tap until it opens a screen. This is slow, fragile and duplicated. I want all screen tests to deal with the guard in one shared way, pausing only before the taps the app actually guards, with the common screen helpers kept in one place.

Right now AccountManageActivityTest carries @Config(instrumentedPackages = "com.brilanix.comm.BrilanixApp") so that BrilanixApp.FrequencyControl reads the clock that idleFor advances. Robolectric resets that clock per test, which would bring the guard's last-tap time back into the window. So the class keeps a static appClock, advances ShadowSystemClock by it in @Before and stores SystemClock.uptimeMillis() in @After. On top of that, tap() and tapRow() idle the main looper for 1100 ms before every tap, including plain buttons that are not guarded. Meanwhile GardenManageActivityTest states the guard is one second on the real clock over every screen, and its clickRow loops through waitFor, re-tapping until peekNextStartedActivity returns something. Two suites hold two different models of the same guard.

The cause is that the double-tap guard is app-wide state that lives outside any one screen, and each test file has been working around it on its own. Bending the app's clock through instrumentation works, but only inside that one class, and it couples tests through a static. Retrying the tap until it sticks hides real failures and may fire an action more than once. I'd rather have one helper in AppTest, which every screen test already extends, that knows when the test last made a tap the guard counts and waits out the window before making the next one. Then the instrumented config and the clock hand-off go away, and clickRow can tap once and assert with assertNotNull that a screen opened.

So AppTest gets a static lastGuardedTap, reset in @Before, and guardedTap taking a Runnable. Callers mark exactly the taps the app guards: the menu rows and ticket rows through tapRow, the OK, Send_Ticket and btnReply buttons, and the ticket delete icon. Plain tap() only idles the looper, asserts the view is shown and clicks. That means ordinary taps no longer cost a second each. The danger is forgetting to wrap a guarded tap, in which case the app silently drops it. I'll catch that through the toast waits and the assertNotNull after each tap, and will not fall back to retrying.

The shared helpers move into the base class too. rowView, which scrolls the list until the row shows and checks it has height, replaces AccountManageActivityTest's private copy and GardenManageActivityTest's row(). text goes there instead of sitting privately in both this class and SettingsActivityTest, and press(button) replaces the repeated ShadowAlertDialog.getLatestAlertDialog().getButton(...).performClick() chains. While in AppTest, I also want it to track the screens it builds and close them after each test, before stopping the cloud, since some screens poll the cloud until closed.

Edge cases: since lastGuardedTap starts at zero each test, the first guarded tap does not wait. Whether the guard's own last-tap state carries across tests, and whether test setup always outlasts the window, still needs a look at FrequencyControl. Either way the assertions on toasts and started screens would make a dropped tap show up as a failure rather than a hang. tapRow still idles the looper after the item click so the screen it opens is ready.

Tests should pin down that every guarded action lands the first time: the profile update and password toasts appear, the ticket is stored and deleted, replies reach fbreplies, and clickRow opens its screen on one tap. Running AccountManageActivityTest alongside other suites in any order should pass without any clock state passed between tests.